Several screens refer to the same few shared helpers under different names. The font's line height goes by `fontHeight`, `rowHeight` and `height` depending on the screen. The drawing and image-loading helper has a name that suggests it only holds images. The one-line popup dialog is named as if it were a full screen. Readers cannot tell whether these are the same thing, and new code keeps copying whichever name is nearest. I want one consistent, accurate name for each concept, used the same way in every screen. Nothing on screen should change.

In this reward screen the paint method uses `Fonts.fontHeight + 4` in three places. Each is the height of a one-line input box drawn with `UiImages.drawNewBoxFrameAlpha`, sized `Fonts.fontHeight + 4`. The same value also appears doubled in the pattern fill behind the description and in `drawDescription`. Elsewhere the login screen divides by `Fonts.fontHeight`, the recharge screen by `Fonts.rowHeight`, and the battle result screen adds 3 to `Fonts.height`. These are all used as the vertical step for one line of text in the shared font. So they are probably one measure reached through several names, and whether the fields really hold the same value needs a check before I fold them together.

The second problem is the helper class. `UiImages` does load images such as `loadUiImage("kill")`, the welcome and main-menu images, and the caption sprites. But it also draws box frames and provides `placeholder()`, so its name understates what it does. I want to call it `GraphicsUtil`. The popup pushed after a reward is confirmed is `MessageScreen`, constructed with text and an optional byte mode. It behaves like a message widget pushed on top of the current scene, not like a scene of its own, so `Message` reads better. The login screen's `getLoginMode()` is really a network mode check, so it becomes `getNetMode()`.

I could keep the old names as deprecated aliases, for example a `fontHeight` field that copies the new one, or a thin `MessageScreen` subclass. That would spread the duplication I am trying to remove, and on this platform every extra class costs jar size. A straight rename is cleaner. Every use of `Fonts.fontHeight`, `Fonts.rowHeight` and `Fonts.height` becomes `Fonts.lineHeight`. `UiImages` becomes `GraphicsUtil`, with the same static members (`welcomeImage`, `mainMenuImage`, `wingImage`, the loaders, `drawNewBoxFrameAlpha`, `placeholder`). `MessageScreen` becomes `Message`, keeping both constructors, the text-only one and the text-plus-byte one.

In this file the changes are mechanical. The five `push(new MessageScreen(...))` calls in the state machine become `Message`, with the same arguments and the same `(byte)1` mode where it was passed. The `UiImages` calls in paint and sprite loading move to `GraphicsUtil`. The font-height references move to `Fonts.lineHeight`. The constants around them stay as they are: 4, 8 * charWidth + 6, the shift-by-one doubling plus 21 or 20, and the box coordinates. Other screens need the same treatment, including LoginScreen, RechargeScreen and BattleResultScreen and the further files. Comments that name the old class also need updating, such as BattleResultScreen's class comment about MessageScreen. LoginScreen's releaseSprites comment still says "UiImages" and should probably be updated too.

The main risk is value drift. If `rowHeight` or `height` was computed differently from `fontHeight`, for example with built-in padding, collapsing them would shift layouts by a few pixels. I need to read the `Fonts` initialisation and confirm they are equal before removing them. If they are not, the call sites that relied on padding need it written out explicitly. BattleResultScreen's `+ 3` suggests `height` was the bare font height, which is reassuring but not proof.

There is little to unit-test in rendering code. A useful check is that the project builds with no remaining references to the old names. Beyond that, a test or manual check should confirm that `Fonts.lineHeight` equals what each old field returned for the bundled font. Then the reward screen's input boxes, the login mail pager's lines per page, and the recharge agreement's rows per page all compute the same numbers as before.